Deleting a photo from the photo player's menu sends the delete to the NAS twice. On confirmation, the player issues a single-file delete and then a multi-file delete for the same photo. Each accepted request registers its own background delete task, so the task list shows two entries for one photo. The second request also targets a file that may already be gone. One confirmed delete should remove the photo from the NAS exactly once and add exactly one background task. The player should still close afterwards.

The delete task's doInBackground first calls ListController.deletePath for mPath/mName. If the status is 1 or 6, it registers a BackgroundDeleteTask with the pid from that result and drops the cached folder listing. It then builds srcList/fileList/typeList and calls ListController.multiDelete on the same single file. On status 1 or 6 it again drops the cache and registers a second BackgroundDeleteTask. The method returns mResult, which is the deletePath result, so the multiDelete outcome is never what onPostExecute sees. The cause is simple duplication: two delete paths were left running one after the other.

I'm keeping the multiDelete branch and dropping the deletePath block. The multiDelete branch already handles cache invalidation through mActivity.getCacheDir() and the background task registration. It also carries the list-based shape the rest of the block is built around. Keeping deletePath instead would mean discarding the larger block and its typeList/deletingCount handling. That block probably feeds the later part of the method, so it needs a look before I touch it. Because mResult would otherwise stay unset, I assign mState to mResult right after multiDelete. onPostExecute then gets the real outcome, and the comment on the return no longer calls it the first call's result. If multiDelete throws, the exception is only logged and mResult may be null. onPostExecute still runs, so I should check that it copes with a null result.

The test should confirm deletion from the menu. It should check that the file no longer exists under the NAS root and that the player finishes. It should also assert that BackgroundTaskManager's total task count rises by exactly one, which is the count that currently comes out one too high.